In the home screen presenter, the method that queries service usage status and its callback interface use misleading parameter names. A list of product codes is called `productCode`, and a list of status entries is called `dataBean`, which reads like a single bean. Please rename them so they describe the collections they hold. This makes the presenter easier to read and maintain. Behaviour must not change.

`getUseStatu` takes an `ArrayList<String>` called `productCode` and forwards it to `getMultipleServiceStatus` when the view is attached. The SDK callback's `onResult` receives a `List<MultipleServiceStatus.DataBean>` named `dataBean`. On success it passes that list to `userStatuCalback.onResult(true, ...)`. The `UserStatuCalback` interface names its list parameter `dataBean` too, and its doc comment says dataBean is null on failure. Both names are singular, yet each holds many values. A reader could easily take `dataBean` to be one item. I'll rename them `productCodes` and `statuses`, which says plainly what each list holds.

This is only a rename. Parameter names in Java don't affect call sites or overrides, so implementers of `UserStatuCalback` elsewhere keep compiling with their own names. Still, I'll update the interface declaration and its doc comment so it now says statuses is null on failure. The anonymous SDK callback's parameter gets renamed for consistency; that doesn't change the SDK's contract. The failure branch and the attached-view check stay as they are. No new test is needed. Existing tests around the home status marking should pass unchanged, and a successful compile is the real check.